The TestRailReporter class fails while loading: its static string-table setup throws when the encoded data is empty, so the reporter is unusable. It should load cleanly even with no data, and any entry that never gets decoded should be an empty string rather than null.

The static initializer slices the encoded string with substring(offset, offset + chunkLength). When the encoded string is empty, that end index runs past the string, so substring throws. The same happens at the second slice inside the inner loop, where offset is advanced and the next chunk is read. Because this is a static block, the throw breaks class initialization and leaves the reporter unloadable. Even if the loop survived, slots in decoded that are never written would stay null.

Many sibling classes get a simple early break or return before the slice. This loop is harder: it has a labelled outer loop, a pass counter, and a second slice deep inside. So I clamp both substring end indices to encoded.length(), which keeps the control flow intact. An empty chunk then gives charCount of zero. In that case I force pending to 1 so the loop takes what I read as the chunk-finished path rather than trying to decode characters that are not there. I still need to check that this path reaches the exit for empty input. I also fill decoded with empty strings up front. A test should load the class with empty data, confirm no exception is thrown, and check that every table entry is "" and none is null.